The view binding classes look up their layouts and view ids through two separate holder classes, ResourceIds and ResourceIds2 in app.resources2, rather than through the app's own generated R class. Every binding should resolve layouts and ids from the app's R. That keeps the bindings tied to the real resources, so ids and layout names cannot drift out of step.

Right now ImageOverlayBinding imports both ResourceIds and ResourceIds2. In inflate it passes ResourceIds2.image_overlay, and in bind it reads ResourceIds.overlayImage. This splits layout constants and id constants across two unrelated holders, when the generated R already has them as R.layout.image_overlay and R.id.overlayImage. I'll replace both imports with com.melrerex.androidapp.R and use those nested fields. The lookup, null check and exception path stay the same, and so does getResourceName in the error message. That now resolves an id that really belongs to the app's resources, which probably makes a NotFoundException there less likely.

The same swap is needed in every sibling binding, including CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding, SimpleTextBinding3, RelativeImageBinding and RecyclerBinding3. Once nothing imports the app.resources2 holders, they probably need a look to see whether they can go. A test should inflate each layout and bind it, checking that the required child is found. It should also check that a root missing the id throws with the resolved id name.